The course video screen has three problems. A malformed valid-day value from the server throws before the existing try block can handle it. Refreshing the course info stacks new tags on top of the old ones, so duplicates pile up. Playing a downloaded lesson reloads it by its online video id rather than playing the local file. Each should behave correctly.

Right now `Long.parseLong(data.getValid_day())` runs just above the `try`, so a non-numeric or empty valid-day string throws outside the guarded block and the surrounding handling never gets a chance. Moving the parse inside the `try` means the day-count and expiry-seconds branches keep the same logic (values above 10000 treated as epoch seconds) while a bad value falls to whatever the catch does; I should check that catch's fallback text is reasonable. The tag loop creates fresh TextViews into `llTag` each time the info is bound. Nothing clears the old ones, so repeated binding duplicates tags. Calling `llTag.removeAllViews()` before the loop keeps the first-tag-no-margin rule intact, because index 0 is again the first child.

In the local-playback branch, a `UrlSource` is already built from `mLocalPath` and then ignored, and `loadVideo` is called with the vid. That probably streams online instead of using the download. I'll hand the source to `aliPlayVideo.setLocalSource(urlSource)`. That method probably exists on the player view, but I need to confirm it and check whether it starts playback itself. Tests should cover a non-numeric valid_day, binding twice with the tag count unchanged, and local playback using the file path.